The CustomerChatWithDocument preview samples no longer match the component's current parameter names. They still pass the old names to both the composable and DocumentMessage, and different samples even use different old names for the same things, so they fail to build against the current signature. Every sample should use the current names while passing exactly the same values, so each preview keeps showing the state it covered before.

This sample builds a CustomerChatWithDocument with a data argument holding a DocumentMessage (id, message, time, fileName, colorPrimary, colorOnPrimary, type, isRead). It then passes isRead, a long quote string, three no-op remembered callbacks (onClick, onQuotedClick, onButtonClick) and statusColor = colorError. The component and DocumentMessage now probably expose document, chatId, backgroundColor, textColor, messageType, isLoading and isError, plus isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor. The old names no longer resolve. I'll still check the declarations before relying on that.

The fix is a one-to-one rename at each call site: data becomes document, id becomes chatId, colorPrimary becomes backgroundColor, colorOnPrimary becomes textColor, and type becomes messageType. The inner isRead becomes isLoading and isFailed becomes isError. Outside the message, isRead becomes isReplying, quote becomes replyMessage, and the three callbacks become onReplyClicked, onCancelReplyClicked and onDownloadClicked in that order. statusColor becomes bubbleBgColor. I could instead keep a compatibility overload with the old names. But one preview already uses a different set (documentMessage, text, filename, onOpenDocument, errorColor and so on), so no single overload would cover every caller. Moving everything to the new names is simpler.

Values must carry over exactly. That includes both booleans being true in this sample, the nullable reply staying null where it was null, the isError = true case in the failure sample, the long strings, and the remember wrappers around the handlers. The other sample files and any previews not yet touched need the same treatment. The check afterwards is that the module compiles and that each preview renders the same loading, replying and error states as before.